The boolean parameter on the overloaded getters of the request classes goes by different names from class to class: create, _default, flag, arg, __init__. In SetDRPlanSettingsReq it is called create. These should share one consistent name, so the generated API reads uniformly and its meaning is obvious to callers and maintainers.

In SetDRPlanSettingsReq, getCommCell(boolean create), getConfig(boolean create) and getMetaInfo(boolean create) all follow the same pattern. When the flag is true they delegate to the no-argument getter, which lazily fills in the field; metaInfo, for example, gets a new ArrayList. When it is false they return the raw field, which may be null. The sibling request classes use the same pattern with parameters named _default, flag, arg or __init__. The behaviour is identical, so the naming is just inconsistent.

I'm renaming the parameter to init everywhere, because it describes "initialize before returning" better than a generic flag. Only the identifier changes. Parameter names in Java are not part of the signature, so callers and overload resolution are unaffected. The javadoc here already describes the false/true behaviour without naming the parameter and can stay as it is. Other classes whose comments mention the old name, like the "arg is true" wording, need their comments updated too. There is no behaviour to test beyond the existing true/false null semantics, which should still hold.